On the insurance record detail screen, the line "由前海财险承担，查看《保险条款》" is colored wrongly. "看" keeps the default text color instead of gray, and the closing "》" is not blue. The whole lead-in should be gray and the full "《保险条款》" title should be blue, so the link reads as one unit.

The literal has 16 characters. "由前海财险承担，查看" takes indices 0 through 9, and "《保险条款》" takes 10 through 15. The comment above the spans gives exactly those ranges, but as inclusive bounds. The setSpan calls pass 0,9 and 10,15, and setSpan treats the end as exclusive. So the gray span stops before "看" and the blue span stops before "》". The SPAN_EXCLUSIVE_EXCLUSIVE flag only governs text inserted at the edges later, so it is not the cause.

The fix is to move each end offset up by one, giving 0–10 and 10–16. The blue span then ends at the string length, and the two spans meet with no gap. I could derive the offsets with indexOf on "《", but the existing comment already ties the offsets to the wording, and a minimal fix keeps that contract. The comment stays accurate as an inclusive description. A test should build the same builder and assert that the ForegroundColorSpan starts and ends are 0/10 and 10/16. It should also assert that every character falls inside exactly one of the two spans.